The sign-in bindings class only holds integer status constants. It has no Java types for what sign-in code has to pass around. The missing types are a single second factor (TOTP, backup code or device authorisation, with its details), a request that asks the user for a second factor (a pre-authenticated token, an expiry and the available factors), and a callback interface for sign-in UI events. Code that refers to these types, on both the Java and the native side, cannot be built. Please define them so that sign-in, including second-factor prompts, can be wired up end to end.

Today SignInMgrBindings is a private-constructor holder for constants such as NR_PROXY_REFUSED_CREDENTIALS and NR_GENERAL_NETWORK_ERROR. Nothing in it describes a second factor, a second-factor request or the UI callbacks. Sibling binding classes have the same gap: they refer to types like SessionBindings$Session or StatusNotificationBindings$StatusNotifier by their binary names, and those types are not declared as nested types in Java. I am fixing those alongside this one. Here I add nested static classes and an interface so the names resolve both as source types and, probably, as the JNI class names the native layer looks up.

Factor gets long type constants (TOTP, BACKUP, DEVICE_AUTH) and final fields that are set once in the constructor. The constructor takes totpName before emailAddress, which is the reverse of the field order. I keep that order because the native side most likely calls the constructor with a fixed signature, and reordering it on one side would silently swap the two strings. A comment on the constructor warns positional callers instead. SecondFactorRequest keeps the list it is given rather than copying it. That is cheap, but the caller's later edits will show through, so I document it. SignInUi uses default no-op methods, so an implementor only overrides the events it cares about: signed in or out, second factors required, failure, state change, terms, network status and timeout. This needs default-method support in the build's language level, which I should confirm. I also need to import java.util.List.

Callers that still use the dollar-form names need updating, and the native method and constructor signatures need a look to make sure they match these declarations. A test should build a Factor by position and check that totpName and emailAddress land in the right fields. It should also check that SecondFactorRequest reflects later changes to the list it was given, and that a bare SignInUi implementation accepts every callback without throwing.